Saving a report as PDF from the simple report viewer goes through the stock JasperReports PDF save contributor. That path does not use our own PDF exporter and its font lookup, so the saved file can come out with the wrong fonts. Saving to PDF from the viewer should use our exporter so the output matches what the rest of our PDF path produces.

In JRViewerSimple, the last save contributor added is the library's JRPdfSaveContributor, built from getLocale() and resourceBundle. That contributor probably drives the library's own PDF export, which skips our JRPDFExporter subclass and its getFont. That getFont looks a font up from the FONT_MAP parameter, then the font family registry, then the report font's PDF name, and falls back to STSong-Light when the name is empty. I will replace it with a contributor from our unnamed package, DefaultSaveContributor, built from the same locale and bundle. This keeps the viewer's registration code the same, and I avoid any change to the library class. The Excel contributor next to it already follows this pattern.

Alongside this, getFont on the exporter takes a Locale. JRPDFFontMapper.awtToPdf passes Locale.getDefault(), so every caller of getFont still needs a check. A test should save a report with CJK text from the viewer and confirm that the PDF embeds the fonts our exporter picks.